The modal content dialog fragment talks to its `DialogFragment` and LiveData bases through short, unclear member names such as `S`, `T`, `D`, `u`, `W`, `y`, `d()` and `k(...)`. They do not match the public AndroidX API we build against. This leaves the dialog's lifecycle and dismissal behaviour impossible to read or review, and probably not hooked up to the real framework callbacks. The fragment should use the standard AndroidX members so it compiles and behaves like an ordinary dialog fragment. It must keep today's dismissal, styling, cleanup and toolbar behaviour. The sibling dialogs are being brought in line the same way.

Today the fragment overrides `S()` and forwards it to `T()`. It also overrides `D()` and calls `T()` when `modalDependencies` was never initialized, and `u(savedInstanceState)` calls `W` with `R.style.modal_content_dialog`. `y()` reads `modalDependenciesRegistryId` from the arguments and drops the registry entry. Elsewhere it reads the shown content with `contentLiveData?.d()` and pushes toolbar state with `title.k(...)`, `navigationMenuState.k(...)` and `drawerEnabled.k(true)`. The intent is clear from the surrounding comments and call order: a dismiss override that never trips over saved state, a start hook, a create hook that sets the style, a destroy hook, a LiveData read, and LiveData writes. The names just don't say so, and they don't line up with the `DialogFragment` and `LiveData` members we compile against.

So I map each one to its real counterpart. `S` becomes `dismiss`, `T` becomes `dismissAllowingStateLoss`, `D` becomes `onStart`, `u` becomes `onCreate` and `y` becomes `onDestroy`. `d()` becomes the `value` getter, and `k(x)` becomes assignment to `value`. The only spot needing a real choice is the style. The real `setStyle` takes a style constant plus a theme, and `W` passes only the theme, so I pass `STYLE_NORMAL`, which gives the plain dialog frame. I keep `dismiss` routed to `dismissAllowingStateLoss` instead of calling the base `dismiss`. The fragment can be asked to close from coroutines and from the attach-failure path in `onStart`, and those may run after state has been saved. For the toolbar I use `value =` rather than `postValue`. `updateToolbar` is probably called on the main thread, but I should confirm that, because setting `value` off the main thread throws. The `when` for the navigation state stays the same. Its three branches are `usingNativeBrowser`, a stack depth greater than 1, and otherwise `StackEmpty`.

This isn't a one-file job. `ObscureScreenDialog`, `ChoiceDialog` and `BiometricOptInDialog` use the same short forms, and the last two go through `BaseDialogFragment`, so they move to plain `DialogFragment`. Their alert dialogs switch to `AlertDialog.Builder` with its named setters, `setStyle(STYLE_NORMAL, …)` replaces `W`, and `arguments`, `activity` and `context` replace `f`, `g()` and `e()`. Any other callers of these short names still need a look.

A test should check four things. `onStart` dismisses the dialog when `onAttach` could not set `modalDependencies`. Calling `dismiss` after state is saved does not throw. `onDestroy` still removes the registry entry. The toolbar ends up with the expected title and navigation state: `ExecuteOnlyAction` when `_kgourl_nativebrowser` equals "internal", `ExecuteAction` when the stack depth is above 1, and `StackEmpty` otherwise.